Several activities react to title-bar clicks by comparing the action code against bare numbers like 3 and 4. This is hard to read and easy to get wrong. The checks should name which title-bar button or text was tapped. Behaviour must not change.

Today UpdateProfileActivity's onTitleBarClicked calls attemptSave when the action is 4 or 3 and passes anything else to the base handler. Only a comment says what those numbers mean. The same literals are spread across other activities, and their comments do not agree with each other. One calls 3 and 4 "right-side text and image", and elsewhere they are just "ids" or a "position". In those overrides the parameter names drift too: direction, id, pos. The title-bar library, CommonTitleBar, probably exposes named action constants. I want ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT here, with ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON where MainActivity opens the drawer.

I'll use the library's constants instead of defining a local set, so the checks follow the library's own definitions. Before swapping, I need to confirm in the library source that these constants equal the literals they replace. Otherwise behaviour shifts silently. Each file also needs the import. While I'm at it, I'll rename the parameters to action and extra everywhere except MainActivity. A test should check that right-button and right-text clicks still save, and that other actions still reach super.